Call sites of the notice dialog each use different argument names for the same things (icon, tint colour, texts, button label, cancelability). This makes the dialogs hard to read, review and reuse, and breaks callers whenever the factory signature changes. The card-scan error notices for the bike error and the connection error should follow the single agreed set of parameter names used across the app.

In the card-scan screen, the bike error and the connection error each build a notice through NoticeFragment.create with iconData, backgroundColor, infoText, secondaryInfoText and primaryButtonText. Other screens use different names for the same inputs: iconResId and desc, iconRes and iconTintRes, description and actionText, isCancellable versus isCancelable. The factory is being moved to one vocabulary: icon, iconTint and action everywhere. So every caller has to move with it, and this file's two notices are part of that. I keep the values exactly as they are: R.drawable.ic_error, R.color.error_bike, the same title and subtitle strings, and the same confirm button label. Renaming the arguments rather than adding compatibility overloads keeps one entry point and avoids letting old names creep back.

The risky part is the two text arguments. Each one has to land on its own distinct parameter of the new signature, because Kotlin rejects a named argument given twice. I need to check that mapping against NoticeFragment's new declaration rather than assume it. The same care applies to the polling screen, and to DecisionDialog callers moving to newInstance with positive and negative. The real test is that the module compiles. After that, a UI check should confirm that each notice still shows the correct icon tint, both texts in the right slots, and the button label.